The project keeps its own buffer and byte-string types in a `bytes` package, while other code works with Okio's `Buffer` and `ByteString`. I want the code moved onto Okio so we stop maintaining a parallel byte API. The tests must keep checking the same behaviour afterwards.

Today the test builds a frame with `bytes.Buffer`. It fills it through the `ByteString` constructor and reads its length with `getSize()`. In `SharedHolder`, hex formatting uses `readAll()` and `readPrefix(int)`, and the GO_AWAY path calls `size()` on the debug data. These are the names of the in-house API. Once `SharedHolder` takes Okio types, the test must build an `okio.Buffer` the Okio way. That means `ByteString.of(...)` for the bytes and `size()` for the length. The test keeps asserting that `logData` leaves all three bytes in the caller's buffer.

Inside `SharedHolder`, `readByteString()` replaces `readAll()`. `readByteString(min(size, 64L))` replaces the prefix read and takes a Long directly, so the `toInt()` goes away. Each read still happens on `buffer.copy()`, so the caller's buffer is not drained. That is the behaviour the test pins down. The 64-byte cutoff and the "..." suffix stay as they are. Any other files that still import `bytes.*` probably need the same migration, and that still needs a look.